The response parsing helpers in Response hold intermediate locals that add nothing: processBoolean copies into a Boolean before unboxing, and the integer-list parser stores a copied array before wrapping it. Tidy these for readability while keeping behaviour identical.

Right now processBoolean checks that the response is a Boolean, casts it into a local, and calls booleanValue on it. Returning the cast directly gives the same unboxing, because the method returns a primitive boolean. Null still fails the instanceof check and still ends in UnknownResponseException, so the existing comment stays accurate. In the list method, the code copies the Object array into an Integer array held in a local named results and then passes it to Arrays.asList. Inlining that copy keeps the same ArrayStoreException when an element is not an Integer, and the list is still fixed-size and backed by the copy.

This is a pure cleanup, so I am keeping the behaviour unchanged and not reworking the error handling. Existing tests should be enough. A test should pin down that true and false come back, that null and non-Boolean inputs throw UnknownResponseException, and that a mixed array still throws ArrayStoreException.